The daily reminder receiver is out of step with the progress store: it still reads the store's old fields for the "reminder on" flag and the current day, so it no longer matches the store it depends on. It should read the store's current fields, post the notification on the same days as before, and still open the main screen when tapped.

Today `onReceive` builds a `ProgressStore` and unboxes `reminderOnState.getValue()` as a Boolean. If the reminder is on, it reads `recentDays.get()` as a `Number` and compares it with `store.lastDay`, skipping when the two are equal. The store has renamed these fields. The "reminder on" flag is now `reminderOn`, which the new scheduler also reads before it cancels or sets the alarm. The day counter is now `dayClock`. I point the receiver at both and update the comment that names the field. The unboxing, the comparison with `lastDay` and the rest of the notification logic are untouched.

The tap intent currently names `MainActivity` as a class. I switch it to `setClassName` with the string "app.renrivan.german.MainActivity", probably so this file no longer needs a compile-time reference to that class. The cost is that a wrong string would only fail at runtime, so I still need to confirm it matches the activity as declared in the manifest. The `SINGLE_TOP` and `CLEAR_TOP` flags stay as they are.

A test should cover three things. With the flag off, nothing is posted. With `lastDay` equal to the day value, the notification is skipped. When it is posted, the content intent targets that component and carries both flags.